Activities such as the list/chart screen, the list values editor, the send-or-delete report screen and the form runner look up their views through an id holder with the numbered name ResourceIds2. Beside siblings like DimenIds, DrawableIds, LayoutIds and StringIds, the trailing "2" is confusing. It hints at a second or temporary set of ids, and it leaves readers unsure which holder is the right one. Every view lookup should go through one clearly named ResourceIds holder, with no change to which views are found or how the screens behave.

In this activity every view lookup goes through findViewById with a constant from ResourceIds2. That covers the popup layout in getPopupLayout, the search editor in the setup code, in refreshSearch and in onSearchClick, and the chart view in isChartVisible and in the flag computation. It also covers the nav, extra, menu and entry buttons, the tab row used to anchor tips, and the title text, filter text, table and progress bar fetched during setup. The class is imported alongside DimenIds, DrawableIds, LayoutIds and StringIds, which all follow a plain naming pattern. The numbered name is the odd one out, and it is unclear why it carries the suffix.

The need is naming consistency rather than a runtime fault. The other screens that change with this one, ListValuesAct, SendDelReportAct and FormRunAct, use ResourceIds2 constants in the same way. So the inconsistency runs across the codebase, not just this file. I want every caller to reference ResourceIds so there is one obvious place for view ids.

The simplest approach is to leave each lookup exactly as it is and only change the holder it goes through. That means the import plus each qualified reference: popupLayout, searchEditor, chartView, entryButton, menuButton, tabRow, navButton, extraButton, titleText, filterText, table and progress. I considered a static import or a local alias, but either would make this file unlike its siblings, which qualify constants with the class name. An alias would also keep the old name alive. I also don't want to restructure the repeated findViewById calls, for example by caching the search editor or the chart view, in the same change. Keeping it purely a rename keeps review trivial.

The main risk is that a constant exists in ResourceIds2 but not under the same name in ResourceIds, or maps to a different id. I still need to look at how ResourceIds is defined. I need to confirm it has every member used here and in the other activities, with identical values, so that the casts to ChartView, TableView, ProgressBar, ScrollingEditText and ImageButton still receive the right views. If any member resolved to a different id, a cast could fail at runtime or a tip could anchor to the wrong button. Because nothing else in the bodies changes, logic such as the visibility checks in the flag computation and isChartVisible should behave as before.

Beyond the four activities I know about, other files probably reference ResourceIds2 too, and they all have to move together. Otherwise the build will fail, or the project will be left with a mix of both names. Once no caller remains, ResourceIds2 itself can be retired, but only after a project-wide search confirms it is unused. The layout resources should be unaffected because only the Java-side holder name changes, but that also deserves a quick check.

For testing, compilation already catches any missing member. Beyond that, I want a smoke check that opens each affected screen and confirms the key views resolve. On this screen that means the popup layout, search editor, chart view, table, progress bar and the title bar buttons. The check should also confirm that the first-run tips still anchor to the entry button, menu button and tab row. A search for ResourceIds2 across the project coming back empty pins down that the rename is complete.